Pricing tiles on the SynoRio watchlist screen never update live for stock indices. Coins and US stocks refresh from socket events, but an index tile's price stays frozen. Index tiles should take their mid price from incoming socket events like the others.

The socket observer's onNext posts every SocketDataResponse to socketDataLiveData. It then pulls a price from t.data by matching on the payload type. A SocketData gives currentPrice?.midPrice and a GlobalStockCurrentPriceResponse gives midPrice. Anything else falls to null, and the method returns before any tile whose assetInfo.subscriptionId equals the event name gets touched. Index events arrive as StockIndexCurrentPriceResponse, so they land in the else branch and their tiles are never refreshed.

I'll add a branch for StockIndexCurrentPriceResponse that reads its midPrice, import the type, and update the comment that lists the payload shapes. I'm keeping the per-type when rather than a shared interface, because the existing shapes differ (one nests the price under currentPrice). A null midPrice on an index event should still return early, just as for the other types. I still need to confirm the socket layer actually deserializes index events into this class. A test should send an index event and assert that only the tile with the matching subscriptionId gets the new mid price.